The equalizer's paired-devices list is built on an adapter that does not follow the standard RecyclerView contract. It extends base types with unclear short names and overrides methods like h(), m() and l() instead of the usual item-count, create and bind callbacks, so it probably does not plug into the real RecyclerView library. The adapter should behave as an ordinary RecyclerView adapter so the list shows correctly, matching the other device adapters being updated in the same way.

Right now EqualizerDevicesAdapter extends RecyclerView.e_2, and its EqualizerDeviceHolder extends RecyclerView.a0_2. It overrides h() to return devices.size(), m(RecyclerView) to inflate row_equalizer_paired_devices into a new holder, and l(a0_2, int) to cast and bind. Those names do not match the library's callbacks, so RecyclerView would probably never call them. I'll move the adapter onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder, and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The create callback takes a ViewGroup parent, so I need the ViewGroup import. The parameter is only used as the inflate parent with attachToRoot false, so a ViewGroup is enough, and viewType can be ignored because there is one row type.

I could make the adapter generic on EqualizerDeviceHolder and drop the cast in bind. But the sibling adapters mostly keep the raw Adapter with a ViewHolder-typed bind, and the concrete subclasses may depend on these signatures, so I'll keep the raw form and the cast. The bind body, including skipping the rest when a device lookup throws, stays as it is. The subclasses still need a check for calls to the old short-named methods, such as any notify call. Tests should confirm that getItemCount tracks devices, that onCreateViewHolder returns an EqualizerDeviceHolder that is not attached to its parent, and that onBindViewHolder fills the row for a given position.